Every method guard in this view holder asks the patch dispatcher for a registered hot-fix under a lookup called `getInterface`. That name does not say what comes back, so readers cannot tell at a glance that the call fetches the patch registered for a class id and method index. The same guard appears in many classes. We want this class, and every other guard site, to use one lookup whose name clearly says it returns the registered patch. Guard behaviour must not change: delegate and return when a patch exists, otherwise run the normal body.

Almost every method in `TransferTrafficSeatViewHolder` starts with the same guard. It calls `PatchDispatcher.getInterface(classId, methodIndex)` and checks the result against null. If a patch is registered, it calls the lookup again and invokes `accessFunc` with the same method index, an argument array and `this`, then returns. Methods with a result cast the value: `isBookAbEnabled` and `isRobberyEnabled` cast it to boolean. The holder's own methods use class id 5582 with indices 1 through 10. The two anonymous click listeners use their own ids, 5583 and 5584, and pass the listener as `this`.

Nothing here is broken at runtime. The problem is the name. `getInterface` sounds like it returns some general interface object, not "the patch registered for this slot, or null". Since this guard is copied into the holder, the enum, the receivers, the adapters and the static `GzipUtil` helper, the unclear name spreads to every file that has one. I am renaming the call to `getPatch` everywhere, so the guard reads as what it does.

I am keeping this a pure rename of the lookup. Every argument, index, cast and early return stays exactly the same. The code suggests an obvious tidy-up: each guard does the lookup twice, and I could store the result in a local and null-check that once. I am not doing that. It would change the shape of every guard in many files, and any tooling that generates or scans these guards probably expects the current two-call form. That needs a look before anyone restructures it. I also considered keeping `getInterface` as a deprecated alias. I chose not to, because two names for one lookup would bring back the ambiguity I am removing. Whether any other code or generated patch still calls the old name needs a check across the project.

There are a few cases to handle carefully. The static `decompressForGzip` passes null as the instance, and that must stay as it is. In the anonymous listeners, `this` means the listener, not the holder, and the rename must not change that, nor the 5583 and 5584 ids. Return-typed guards keep their casts: boolean here, `Boolean` in the scroll view, `int` in the comparator, `String` in the enum and the bridge plugin, `byte[]` in the gzip helper. No comparison or bound changes anywhere.

Beyond this file, the dispatcher's own method declaration has to carry the new name, or nothing compiles. Every other guard site in the project has to switch in the same change, including the files I am not touching directly. The existing comments that describe "when a patch is registered" already fit the new name, so they need no edits.

A test should pin down both branches for a representative method such as `setTrafficModel`, `updateData` or `isBookAbEnabled`. With no patch registered for (5582, n), the normal body runs. With a patch registered, the lookup returns it, `accessFunc` receives the matching index and the argument array in order, the body is skipped, and a returned boolean comes back to the caller unchanged. One listener case, 5583 or 5584, is worth covering too, to confirm the listener instance is what gets passed. Finally, a full build should show that no reference to the old lookup name remains.